In the engine meter's update paths for RPM, oil pressure and engine temperature, each value gets formatted into a string that is then thrown away. This is wasted work on every refresh. The display output should stay exactly as it is now, without the pointless formatting.

In Engine2Meter, the RPM, oil pressure and engine temperature branches do the same thing when a value is valid. They check the value with DrawDataConverter.CheckValue, clamp it with ApplyRange if it is out of range, and then call getDataFormat("#0.0", ...) on the result. The return value of that call is never stored or used, so each update formats a number and drops the string. This probably runs on every meter refresh, so it costs allocation and time for nothing. The fix is to delete those three calls.

I will not route the formatted text into some field. Nothing downstream in these branches reads a string, and the data fields stay numeric. Before deleting the calls I still need to check getDataFormat in AbstractBaseMeter for side effects, such as caching state, that other code relies on. A test should confirm that the engRPM, engOilPress and engTemp data values are unchanged after update, both for in-range and clamped inputs, and for the invalid branch that sets them to zero.